Uploading a large file through the multipart parser can corrupt it. When the file contains line breaks and is big enough that the saver has to flush its write buffer partway through, a CR LF pair sitting at that flush point goes missing, so the saved file no longer matches what was sent. Saved uploads need to be byte-for-byte identical to the input.

My understanding of FilePart.SaveFile is that it copies body lines into a buffer and holds back each trailing CR LF. It does this because the line break right before the closing boundary belongs to the delimiter, not to the file. I suspect the bug is in the flush path. When the accumulated data reaches the buffer limit and gets written out, a pending line break that is still being held back is probably discarded instead of being carried over. After that, the next bytes are appended with no CR LF between them. The fix belongs in FilePart: a held-back break should survive a flush and only be dropped once the boundary itself is seen.

The test needs a body of a little under 64 KiB, filled with 'x', with CR LF every 100 bytes up to offset 65500. One more CR LF sits at 65528–65529, so the last break lands near the end with only two data bytes after it. The test consumes the eight part-header lines with FileSM.InReadLineToString, then checks that SaveFile returns 1 and that the saved file equals the input exactly. That pins down both the line breaks inside the file and the final break, which must not be stripped.